Selecting a bar on the report screen's chart should record a "Graph_Selected" analytics event and run the existing weekday handling, but the report graph listener is built against a separate selection-callback type that the bar chart on that screen does not accept. The screen now builds its chart data from the charting library's bar entries and data set, so the listener must plug into that chart's value-selection callbacks. The analytics event should also go through Firebase's public event-logging call, so graph taps are reliably counted.

Right now ReportGraphListener implements GraphSelectionListener. Its onSelected takes a GraphSelection, reads the tapped position from the selection's public index field, and logs through the analytics instance's a.zzy member, whose meaning is unclear. onCleared does nothing. ReportActivity is moving its chart data to BarEntry and BarDataSet, so the chart that raises selection events is the charting library's own chart. A GraphSelectionListener cannot be registered on that chart, which means taps would never reach this logging code.

My plan is to implement OnChartValueSelectedListener directly instead of wrapping the library callback in an adapter. An adapter would keep the GraphSelection layer alive for no benefit. onSelected becomes onValueSelected(Entry, int, Highlight), and the index comes from selection.getXIndex(). That three-argument signature and getXIndex belong to the older API line, so I still need to confirm that the charting dependency version exposes both. onCleared becomes onNothingSelected and stays empty. The dataSetIndex and highlight parameters are not used, because there is one bar series. The analytics call changes to logEvent with the same "ReportActivity" name and the same bundle. The null check that calls getInstance a second time stays as it is.

The weekday branch is unchanged. It still formats today's date with "EEE" in the default locale, and only English abbreviations match the cases. ReportActivity probably needs to register this listener on its bar chart, and it now imports the class. A test should check two things: tapping a bar logs "ReportActivity" with content_type "Graph_Selected", and the index passed on equals the entry's x index.